The divider setup in RelateFeatureItemListActivity is built from classes and methods with unclear one-letter names (b_2.a_2, a_2.g, .b(), .e(), .a(), .c()) under the com.g.a package. Nobody can tell which call sets the colour, size or margins, or what the visibility callback means. Other screens reach the same divider through different, equally cryptic package prefixes. The divider calls should read as the recyclerview-flexibledivider API they are, so the list setup can be understood and maintained. Divider behaviour must not change.

Right now the activity creates a b_2.a_2 builder with this. It calls .b with a colour resource, .e with a dimen, then .b again with two dimens, tb_space_normal and tb_space_zero. It passes an a_2.g lambda that returns true when position equals adapter.getItemCount() - 1, then finishes with .a() and .c(). Going by their arguments, these calls match the library builder one for one: colorResId, sizeResId, marginResId, visibilityProvider, showLastDivider and build. The callback is FlexibleDividerDecoration.VisibilityProvider, and its single method, shouldHideDivider, takes a position and a RecyclerView. I swap each call for its readable counterpart in the same order and with the same arguments, and I import HorizontalDividerItemDecoration and FlexibleDividerDecoration from com.yqritc.recyclerviewflexibledivider. Wrapping or rewriting the decoration myself would change behaviour. A direct rename keeps it identical.

The lambda still reads adapter lazily, so the existing comment about setting adapter before drawing still holds. I keep the explicit cast on the lambda so it resolves to the right functional interface. The same migration is needed in ProjectFieldListFragment, NewDMSFragment and NewGroupChatFragment, which use com.i.a and com.j.a prefixes for this library. The build dependency for the library probably needs a check too. A test should pin down that the last row gets no divider and every other row does, with the same colour, height and left margin as before.